The captured-state class for the toolbar button content, ToolbarContent, declares several fields with types that do not match what the toolbar composable works with. The leading and trailing "modifier" slots are typed as a modifier chain when they hold padding. The leading and trailing content slots use a generic content node when they hold a vector icon. The three alignment slots use an unrelated alignment type. As a result the lambda cannot be built or called with the values the toolbar passes. Its fields and constructor should use the proper Compose types so the button package type-checks again.

ToolbarContent is a Function2 that captures about fifty values for a toolbar row: title and subtitle text and styles, colours, line limits, leading and trailing slots, weights, ids, click handlers, flags, paddings, the outer Modifier, two Function3 slots and the changed/default masks. Most of these are primitives, String, TextStyle, Modifier or Function types, and they look fine. The problem is a small group typed with foundation.ModifierChain, content.ContentNode and filters.Alignment2. Those do not describe what these slots hold. $leadingModifier and $trailingModifier carry padding values. $leadingContent and $trailingContent carry an icon. $leadingAlignment, $trailingAlignment and $centerAlignment carry a vertical alignment for a row. The composable that builds this lambda probably passes PaddingValues, ImageVector and Alignment.Vertical, so the constructor call and the later reads will not type-check. I still need to confirm that at the construction site.

My fix is to retype those seven fields and the matching constructor parameters. The modifier-named slots become PaddingValues, the content slots become ImageVector, and the alignment slots become Alignment.Vertical. The imports move to the androidx.compose ones. I'm keeping the field names, including the misleading $leadingModifier and $trailingModifier. I'm also keeping the constructor parameter names (modifierChain, iVar, alignment2 and so on) and the full parameter order and arity. Renaming would ripple into every reader of these fields and into the call site. Retyping is the narrowest change that makes the types line up.

I'm not adding conversions or wrappers, such as adapting a ModifierChain into padding inside invoke. That would keep a fake type alive and add runtime work for no gain. Widening the fields to Object is also out, because it would only push casts into the body.

Edge cases are mostly about what stays put. None of the primitive, String, TextStyle, Modifier or Function fields change, and the masks keep their positions. Once the three old imports are gone, I need to check that nothing else in this class still refers to ModifierChain, ContentNode or Alignment2. The invoke body probably forwards these fields into the toolbar composable, and that call should now match its signature without casts. That still needs a look.

This is part of a wider cleanup of the button package. BannerContent gets the same treatment: its $maxLines slot moves from LocationResultListener to ButtonVariant2. The large facade file sheds its unrelated composables into a separate file kept out of the build, which is where many of the stale imports came from. For verification, the main check is that the package compiles. A useful test would construct ToolbarContent with real PaddingValues, an ImageVector and Alignment.CenterVertically, then assert the fields come back unchanged. Invoking it inside a composition test should render without a ClassCastException.